The Dagger factories null-check values returned from @Provides methods by calling `dagger.b.j_2.e(...)`. That class and method name are unclear and don't match Dagger's public runtime API. They should use Dagger's standard null check for provided values, so the factories read clearly and build against the normal Dagger runtime.

Right now `provideDeeplinkSchemaUseCase` takes the `ParameterResolver` from `instance.provideDeeplinkSchemaUseCase(goCalendar)`. It passes the result to `j_2.e`, imported from `dagger.b`, and then returns it. The intent is clearly the usual guard that a @Provides method didn't return null. But `dagger.b.j_2` is an unclear name, and the file already imports `dagger.internal.Factory`, so the natural home for the check is `dagger.internal.Preconditions`. I'll use `checkNotNullFromProvides`, which is the variant meant for @Provides results, rather than plain `checkNotNull`. That keeps the factory's behaviour the same: return the value when it is non-null and fail when it is null.

The same `dagger.b.j_2.e` call appears in many other factories. They need the same swap, mostly written with fully qualified names, so no import of the old class is left anywhere. A test should check that a non-null resolver is returned unchanged and that a module returning null makes the factory throw.